The settings-and-media test suite has no check for the log-out flow of a signed-in user. Job 68 says that when a user who has logged in with a real account taps log-out in the common settings screen, the app should take them to the login screen and start a fresh anonymous session under a new user id. Without a test, a regression in any part of this flow could go unnoticed. Examples would be the log-out button being hidden, the app not navigating to login, or the old user id surviving. A test should cover Job 68 from start to finish.

The suite already drives flows through helpers such as openLink, launch, follow and settle. It asserts on AppContext state, for example userId, and the neighbouring tests cover the about screen and a custom server address. None of them signs in with a real account and then logs out, so Job 68 has no coverage. To reach that state, I open the login deep link and get past the privacy-policy dialog. I look that dialog up by its tag, "PrivacyPolicyDialog", in the support fragment manager and click btn_agree. That means importing the support DialogFragment and FragmentActivity. Then I fill the two credential fields, click the submit view and let the async login settle.

The login form's ids have opaque names (lit_7f100124, lit_7f100125, lit_7f100129). Which one is the username field, the password field and the button is unclear from the names, so I need to check them against the login layout. After settling I expect AppContext.userId to be "3". That value depends on the fresh database and on how the fake server hands out ids, so I should confirm that "alice"/"secret123" really maps to 3 and isn't just the next sequential id.

With a signed-in user I launch MyCommonSettingsActivity and look at loginOutBtn. It has to be VISIBLE, because an anonymous user probably wouldn't see it, and the test is pointless if the button is hidden. Clicking it should lead to LoginRegistActivity, which I import. The test should also pin down the side effect as well as the navigation. AppContext.isAnoymouseUser() must be true, and userId must no longer be "3", which needs assertNotEquals. A check that userId is merely non-null would pass even if the old account were kept, so I compare it against the old value.